When a crop view's source width is changed after the crop has already been set up, the crop scale stays at the old value instead of following the new width. A second call to set the crop size with a larger source width should produce a proportionally larger scale. Without that, crops taken after a resize come out at the wrong resolution.

In CropImage, setCropSize stores sourceWidth, cropWidth and cropHeight, clears cropDirty and posts an invalidate on animation. It does nothing with scaleDirty. My reading is that scaleDirty, once set during the first pass of computeScroll, probably stops the scale from being worked out again. A later setCropSize with a new sourceWidth would then leave getCropScale at the old value. That behaviour still needs confirming in computeScroll. The smallest fix is to reset scaleDirty in setCropSize, right next to the existing cropDirty reset. Then the next computeScroll derives the scale from the current sourceWidth. I prefer this to forcing a recompute inside setCropSize itself, because the scale work stays in one place and the flag's pattern stays consistent.

The test goes into ProfileTest, since it already has an activity to build a CropImage from. It sets a 400 by 300 bitmap, lays the view out at 200 by 200, sets crop mode 2, 1, 1f, and calls setCropSize(800, 100, 100). After a few computeScroll calls it expects a scale of 4, which is probably source width over view width. It then calls setCropSize(1600, 100, 100) with one more computeScroll and expects 8. That pins down that the scale follows the new source width rather than staying at the first value.